When a user backs out of the VIP recharge dialog on the short-video screen, the retention step no longer behaves as intended. The retrieve-goods offer never appears, because the loader now returns a wrapper object rather than the goods themselves. The listener also no longer matches the reworked recharge and retrieve dialog APIs, and the retention dialogs do not learn which entry point opened the purchase flow. I want the offer dialog to show the offered goods again, keep the user's protocol-agreement state, and receive the from-type so retention behaves and is attributed correctly.

Today `VipPayDialogListener` implements `NewVipRechargeDialog.PayListener`. In `onDialogPreCancel` it launches a coroutine, calls `activity.viewModel.loadRetrieveGoods()`, and branches on the result's runtime type. A `VipGoodsBean` opens `VipRetrieveGoodsDialog`. Otherwise the code goes either to a plain dismiss or to `VipRetrieveNormalDialog`, and the String check that decides between them probably sits between the two branches. The goods dialog is built with a no-arg constructor and then given its `goods`, `protocolChecked` and `closeCallback` fields. The agreement state is read straight from the recharge dialog's view binding (`binding.b.isSelected()`). `onPay` reaches into the retrieve dialog's binding (`binding?.e`) to tick its checkbox.

The loader now hands back a `VipRetrieveData` that carries the goods in `item`. The `is VipGoodsBean` test can therefore never match, so the goods offer is silently skipped. The recharge dialog has also changed. Its listener interface is now `OnPayListener` with an `onCancel` callback, and it exposes `isAgreed()`/`setAgreed()` and `pay()` instead of binding fields. The retrieve dialogs have changed too: they are built through `newInstance` factories and use `dismissListener`/`cancelListener` instead of the old callback fields. The current listener targets none of these.

I will unwrap with `(loadRetrieveGoods as? VipRetrieveData)?.item` and branch on that being non-null. If the wrapper arrives but its `item` is null, it does not count as a goods offer and falls through to the remaining branches. That is better than showing an empty offer. Inside the branch, the cast `loadRetrieveGoods as VipRetrieveData` is guaranteed to hold, because a non-null `item` implies the safe cast succeeded. The dialog is then built with `VipRetrieveGoodsDialog.newInstance(data, isAgreeVipProtocol, activity.vipFromType)`. Handing state through the factory beats setting fields after construction, since it can probably survive fragment recreation, and it gives me a natural place to pass the from-type. The normal dialog gets the same treatment with `newInstance(activity.vipFromType)`. The goods dialog's close handling moves to `dismissListener` with `RetrieveGoodsDismissAction`. On the normal dialog, `cancelListener` takes `RetrieveNormalDismissAction` and `dismissListener` takes `RetrieveNormalDismissHandler`. I still need to check that each of those classes exists with the right listener type and that the cancel/dismiss roles are not swapped.

`onPay` keeps its shape. It stores `vipGoodsBean` on the activity, ticks the retrieve dialog's protocol box through `setProtocolChecked()` when that dialog is the current `payLoadingDialog`, and then calls `createVipOrder`. Going through dialog methods instead of binding fields makes the listener independent of the dialogs' layouts. The early return for a finishing or destroyed activity stays unchanged.

Related code moves with this. `VipRetrieveListener` now receives the unwrapped `VipGoodsBean` rather than the raw loader result. It becomes a `VipRetrieveGoodsDialog.RetrieveActionListener`, mirrors toggles through `setAgreed`, and buys through `rechargeDialog.pay(selectedGoods)`, so it no longer passes an extra int argument. `onPay` still receives an index `i` and forwards it to `createVipOrder`. I should confirm that `OnPayListener.onPay` keeps that signature and that whatever sets `payLoadingDialog` elsewhere still agrees with the new dialog types.

Tests should cover the loader's possible results. A `VipRetrieveData` with a non-null item must show the goods dialog with the recharge dialog's agreement state and `vipFromType`, and register the listener before `show`. A `VipRetrieveData` with a null item must not open the goods dialog. A String result must open the normal dialog with the from-type. A finishing activity must do nothing. Finally, paying while the goods dialog is current must tick its protocol box before the order is created.